Opening the charm store a second time shows its gifts grid wrong. On the first visit the grid lists the store's goods correctly. On a later visit the store replies that it has nothing newer than the goods the app already keeps, and the grid then shows those goods more than once instead of once each. The grid should show each gift exactly once, whether it comes from the store or from what the app keeps. Users otherwise see duplicate gifts and cannot trust what is on offer. The economy tests should catch this.

The gifts test already opens MlscActivity and waits for the cash tab to fill. It never looks at the goods grid, giftlist, and never opens the store twice. That is the gap. On a repeat visit the app probably shows the goods it keeps, then sends its request. The store answers that nothing is newer, and the reply handling probably adds the kept goods to the grid again instead of leaving the list alone. I still need to read the store activity and DataService to find where the "nothing newer" path adds items. The fix belongs there: an empty or unchanged reply must leave the existing list as it is. I don't want to de-duplicate afterwards in the adapter, because that would hide the double load rather than stop it.

For the test, I first wait until the first store's giftlist holds 3 items, which is what the fixture gives. Then I build a second MlscActivity. The tricky part is timing. If I assert straight away, I may only see the kept goods, before the store's reply has been applied, and the test would pass for the wrong reason. So I wait until the OkHttp dispatcher of DataService's static client has no running calls. The client is a private field, so I reach it by reflection. Then I idle the main looper so any posted UI update runs. Only after that do I assert the second grid still counts 3.

While I'm in this file, the MyGiftActivity2 wait compares the adapter count with a fixed 2. That assumes a particular number of header and footer views. I'll compare against getHeaderViewsCount plus getFooterViewsCount instead, so the wait ends once at least one real row is present. The later check on item 1's csName being 玫瑰 stays the same.